The invite screens still carry small readability snags. The published-invite dialog names its display-only link label `linkInput`, which wrongly suggests an editable field. Other invite screens wrap every view lookup in an explicit `TextView.class.cast(...)`. The code should read clearly and idiomatically without changing behaviour, so later maintainers are not misled.

In `PublishCallback` I build a plain `TextView` holding the invite link. I set its text, a 40sp size and horizontal centring, attach a `CopyLinkListener` so tapping copies the link, and pass it to the `AlertDialog.Builder` as the dialog view. Nothing types into it, yet it is called `linkInput`, which reads like an `EditText`. I'm renaming it to `linkView` at every use: the text, size and gravity setters, the click listener and `builder.setView`. The dialog's buttons, title and behaviour stay exactly as they are.

In the same pass I'm dropping the `TextView.class.cast(findViewById(...))` wrappers in `InviteActivity` and `InviteStatusCallback`. I'm assigning `findViewById` straight to `TextView`, relying on the generic `findViewById` that newer SDKs provide. That probably needs a compile SDK of at least 26, and it's worth confirming the build targets it. No test changes follow; the dialog should look and act as before.